KpiViewModel extends an unclear base class, w from i4.q, rather than the AndroidX ViewModel. Its lazy properties also call repository getters that no longer match the reworked KpiRepository. The screen should build against the current repository again and expose the right LiveData.

Today KpiViewModel imports i4.q.w and extends w(). The name is unclear, and it is not the lifecycle ViewModel that the neighbouring KPI view models use. Its lazy properties call getKpiIndicators, getKpiTemplateResponse, getKpiTemplateStatusLive and getKpiAllowedState. KpiRepository is being reworked, so these names probably no longer match its getters. I am switching the base class to androidx.lifecycle.ViewModel, as KpiIndicatorListViewModel does, and rebinding each property to the matching current getter. That means indicators reads getKpiIndicatorResults, detailsInfo reads the update status, pageInfo reads the delete status, and extraInfo reads getSelectionState(2). templates and summaryInfo keep their calls.

Selection states are now indexed instead of each having its own getter. KpiSelectViewModel uses index 0 and this screen uses 2, so the indices have to stay distinct. That only holds if the implementation creates enough slots. The new class creates three, so index 2 is the last valid one. A test should check that each property returns the same LiveData instance as its repository getter. It should also check that extraInfo is wired to selection slot 2.